In RedeemSheetContent, the integer passed to the constructor is stored in a field called `flags`, but it is actually the user's coin balance. That value goes to the prize balance card, which shows the balance minus the prize cost. The misleading name, and the comment that has to explain it, make the redeem sheet harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now the constructor takes an int `i` and stores it in `flags`. Its only visible use is when the redeem sheet builds its card: `PrizeBalanceCard(prize, this.flags)`. An inline comment admits the card receives flags as its balance and displays flags minus `prize.cost`. So the name is wrong and the comment is there only to make up for it. I'll rename the field to `balance`, assign `this.balance = i` in the constructor, and pass `this.balance` to `PrizeBalanceCard`. Once the name says what the value is, the comment can shrink to just "balance minus prize.cost."

Renaming the field is better than keeping `flags` and expanding the comment, because every later reader would still have to translate the name in their head. The constructor signature and parameter order stay as they are, so callers constructing this Function3 are unaffected. I should still search the project for any other reads of `.flags` on this class, since it is a public final field. Nothing computed changes, so existing behaviour should hold. A useful test builds the sheet with a known balance and prize cost and checks that the card shows their difference, for example when the balance equals the cost.